The add-to-basket fragment for data-source items uses vague local names, and that makes its option-handling code harder to read than the update-basket counterpart. In getValueChildItems the JSON being built is called "obj", and a single selected option value is called "optionValues", as if it were a list. The same plural name appears in the spinner selection handler, and onClick keeps the view id in "i". The names should describe what they hold, and they should match the sibling fragments so the near-duplicate code reads alike. Behaviour must not change.

In getValueChildItems I walk dataSource.getOptions(). For each option I read the spinner at the current child position of the layout and fill a CardSpecial. When nothing is chosen (index 0), the option title goes into a JSONObject with "0" and no CardSpecial is added to specialRequestList. When a value is chosen, I take getOptionValues().get(index - 1), put its value and price into the JSON, and add the CardSpecial. The method returns the JSON string, and the comment says addBasketItems ignores it. The logic is fine. The trouble is that "obj" says nothing, and "optionValues" names one DataSourceOptionValue in the plural, which sits right beside the real getOptionValues() list. The spinner handler has the same mismatch when it computes the piece price, and onClick stores v.getId() in "i".

The update-basket fragment already calls the single element "optionValue" but still uses "obj". So I rename in both places: the JSON becomes "optionsJson" in both fragments, and the singular "optionValue" goes in here. The dining add-basket fragment's onClick has the same "i", so I rename it to "id" there as well, which keeps the three click handlers alike. I considered pulling the shared getValueChildItems loop into the common base fragment, since the two versions are nearly copies. That would touch inheritance and the specialRequestList field across classes, which is more than a naming cleanup should risk, so I leave the structure as it is.

Each rename is local to one method. The JSON keys and values, the index - 1 offset, the early branch for position 0, the (double) cast of getPrice() and popBackStack after addBasketItems all stay exactly as they are. Nothing outside the methods refers to these locals, so no callers change. I only need to be sure each new name replaces every use of the old one within its scope, so no reference to the old name is left behind.

No behaviour changes, so nothing new needs testing. Any existing check should still hold: with index 0 the returned JSON maps the option title to "0" and specialRequestList gets no entry, and a non-zero index yields value→price and one CardSpecial whose id and text come from the chosen value.